The autoplaying video block inside ColorUtils2 is very hard to follow and maintain. It builds and drives its player through a chain of short, unclear helper calls and raw field writes, so nobody can tell at a glance what size limit, scaling, volume, looping, first-frame or release behaviour it actually has. The same goes for the click handling, the source effect and the empty-section sizing nearby. I want this block to read in plain, public Media3 and Compose terms, with the same visible behaviour, so it can be reviewed, debugged and changed safely.

Right now the player is built with a track selector from e3.o_2, whose parameters get two fields copied from zi.b_2 and are then applied through trackSelector.g. The comment calls this a limited video size. A builder from V2.q_2 is marked built, and the player then gets a series of raw calls: Y = 1, Z1(2, 4, 1), f2(1, true), a hand-written volume update that compares x0, writes it and notifies listeners, v0(if (loop) 2 else 0), V1(), and a listener from vj.g_2 wrapping resolvedCallback. Only the comments explain any of this, and the source effect, dispose effect, click handler, clickable modifier, section modifier and AndroidView call are all hidden behind similar unclear helpers.

My reading is that these calls map onto the normal ExoPlayer API. There is a capped video size on the track selector, a scale-to-fit scaling mode, play-when-ready, the volume, a repeat mode of all or off (2 and 0), prepare, and a listener that probably fires resolvedCallback on the first rendered frame. So I'll build with DefaultTrackSelector and setMaxVideoSizeSd, then ExoPlayer.Builder with that selector, and set videoScalingMode, playWhenReady, volume and repeatMode through their properties before prepare. The callback goes into a Player.Listener's onRenderedFirstFrame. The hand-written clamp and compare for volume goes away because the value is only ever 0.0 or 1.0, which the player already accepts. One thing to confirm is that SD matches the bounds zi.b_2 used to supply, because I am inferring that.

Around the player I'll make each remembered value plain. The default callback becomes an empty lambda. The source effect becomes a suspend CoroutineScope lambda that calls setMediaSource and prepare. The dispose effect becomes a DisposableEffectScope lambda whose onDispose releases the player. The click handler sends a non-null link to onOpenButtonLinkerClicked first. Failing that it runs the click callback. Failing that, if the player is interactive, it flips playingState and calls play or pause to match. The empty-entry section modifier uses conditional with height(0.dp), consistent with the existing comment and the two conditional calls after it. The AndroidView helper becomes a direct AndroidView(factory = ...) call. Rewriting in place keeps the remember keys and group ids unchanged, and that matters more than reshaping the composable.

Edge cases: resolvedCallback still has its !! on the read, so the default must stay non-null. The click lambda captures link and click into locals so the remembered value uses the same snapshot the invalidation key was computed on. prepare now runs once at build time and again in the source effect, which should be harmless but is worth a look. The current call order (volume, repeat, prepare, listener) is kept.

Other things to check: the app.login3.s import becomes unused and goes. The references I lean on still need a look, namely app.core.ClickModifiers.withAction and app.loyalty.tiers.DispatchLambda, plus imports for ExoPlayer, CoroutineScope, DisposableEffectScope, DisposableEffectResult and Context, since nothing else in the project is being touched. The cast of viewFactory to (Context) -> View also has to hold at runtime.

A test should pin down the following. A muted player has volume 0 and an unmuted one 1. loop gives REPEAT_MODE_ALL and no loop gives REPEAT_MODE_OFF. The first rendered frame calls the callback. Disposal releases the player. Click priority goes link, then onClick, then the interactive toggle, with no effect when none applies. An empty entry list produces a zero-height section.